Several Robolectric fragment tests copy the same inline wait for the newest dialog to show some text, and also duplicate the exam-date picker steps and the tab-switch-and-wait steps. The copies have already drifted: some check that a dialog exists before reading it and some do not. These steps should live in one place so every test waits the same way.

Right now the course tab test waits on the "暂未开放 敬请期待..." dialog with an inline Await.until. That lambda checks that ShadowDialog.getLatestDialog() is non-null and then searches texts() of its decor view. QuestionFragmentTest has three such waits, and two of them skip the null check. If no dialog has been shown yet, those two would call getWindow() on null while polling. I plan to add one static awaitLatestDialog(text) in HomeTwoFragmentTest, which already holds find, tap, texts, button and dialog. It will always guard against null. In this test class I replace the inline wait with a static import of it and drop the ShadowDialog import, which nothing else here probably uses. The other Await use should still need its import, but I'll check.

The same cleanup applies elsewhere. The 30-day DatePickerDialog steps are copied in HomeTwoFragmentTest and QuestionFragmentTest, so they become pickExamDateIn30Days. QuestionFragmentTest's open() can reuse PersonalFragmentTest.page. For that to work, page has to click the tab inside R.id.main_tabs rather than anywhere on the screen, since a page may contain the same label. No new tests are needed. The existing ones should behave the same, including the course menu intents and the later tap on "实践技能".